The `submit` method on `MapController` returns a project-specific pending-result type, so callers cannot use standard future tooling such as adding listeners, transforming or combining results. It should return a Guava `ListenableFuture`, so completion can be observed with common concurrency utilities.

Right now `MapController.submit(StateObservable, TileLabelStore)` returns `app.tasks.PendingResult`, and the Javadoc says completion is observed through that object. `LabelControllerImpl` overrides it and just throws `UnsupportedOperationException`. Moving to Guava's `ListenableFuture` is the natural choice: it is the standard async handle, it composes with `Futures` helpers, and callers already familiar with it need no adapter. Wrapping `PendingResult` in an adapter would keep two completion models alive, so I would rather change the signature directly.

The interface, its import and the Javadoc must change, along with every implementation. `LabelControllerImpl` only needs its return type and import updated, because it still throws. Other implementers and callers that rely on `PendingResult` methods probably need rework too, and I should look for them. I am keeping the raw type for now, which is a little loose. A test should confirm that implementations return a `ListenableFuture` that completes, and that `LabelControllerImpl` still throws `UnsupportedOperationException`.